The dialog button handler calls a parameter null-check helper on `dialogue` before setting the result and finishing. This depends on a checks package we want to drop. The handler should keep setting results 555 and 556 and finishing the dialogue, without that dependency.

In DialogResultListener, both paths call NullChecks.checkParameter("this$0", dialogue) before dialogue.setResult(...) and dialogue.finish(). That check adds nothing useful. If dialogue were null, the very next call would fail anyway. The only thing the import does is tie this class to the checks package. Sibling listeners such as MessageDialogListener and MainActivityTask are losing the same parameter checks. Where they still need the "uninitialized property" throw, they move to Intrinsics.throwUninitializedPropertyAccessException. This file has no uninitialized-property case, so I only need to delete the two calls and the import. I don't need to replace them with Intrinsics here.

Behaviour that must stay the same: kind 0 sets 555 with a new Intent before finishing, and the fall-through path sets 556. The only thing that changes is the exception type or message when dialogue is null. A test should click with kind 0 and with another kind, then check the result code and that finish was called. Afterwards I should check whether anything else still imports checks.NullChecks before that class can go.